The ad loaders log their local failures (an empty ad id, or the ad API object still being null) through an error type named AdError2. That name is unclear and looks like a leftover duplicate. These logged errors should use the SDK's own error type, the same one across every channel adapter, and keep the same codes and messages.

In RewardVideoAdLoader, load() has three local failure paths: adInfo is null, the third-party ads id is empty, or no ad object could be obtained. Each one calls SdkLog.logErrorWithTag with an AdError2 carrying code 107 ("adId empty error") or 105 ("ad api object null"). The Baidu, Anythink, Sigmob, Oneway and Wannuo adapters and InterstitialAdWrapper do the same, and WindNativeLoadListener also logs an AdError2 with code 107 when the SDK reports an ad error. I want one error type with a clear meaning across the whole SDK. Adding an alias or a subclass would keep the confusing name alive, so I am replacing the construction with SdkError at every call site instead.

SdkError has to take the same (int, String) arguments, and logErrorWithTag has to accept it. Both still need a check, along with the imports. The codes, the message text, the reportError calls and the reset() calls stay exactly as they are. A test should drive the null adInfo, empty id and missing ad object paths, then assert that the logged error has code 107 or 105 and the unchanged message. I also need to search the project for any AdError2 references that remain.